The app uses two parallel copies of the same utility classes, the in-house com.lib.ut.util package and the upstream com.blankj.utilcode.util library, including an oddly named Utils_2. This file should move to the upstream utilities so the app relies on one maintained set.

This push receiver imports AppUtils, GsonUtils, NotificationUtils and Utils from com.lib.ut.util, while the code around it is already moving to com.blankj.utilcode.util. Keeping both sets means two Application holders behind Utils.getApp(), two Gson setups and code paths that drift apart. The upstream classes have the same names and, as far as I can tell, the same static methods, so switching the import lines should be enough and the call sites can stay as they are. I still need to check the NotificationUtils and AppUtils calls used here against the upstream signatures.

NumberUtils has no upstream counterpart, so it stays on com.lib.ut.util. ToastUtils also stays in-house, but it now sits on top of the upstream ThreadUtils and Utils. The rest of the project makes the same swap, including renaming Utils_2 to Utils.

The main risk is initialization. If the upstream Utils is never given the Application, getApp() could fail when a push arrives on a cold start. A test should send a notification-open event while the app is not running and check that MainActivity starts and the payload parses.